The movejx skill node's "apply current pose" action no longer fits the rest of the skill-node code. The model class it takes has been renamed, the position-set helper is now called on the robot info itself, and the posture figure value no longer matches integer cases. It must compile again, with pose, position set and arm configuration applied exactly as before.

ApplyCurrentPose copies the coordinate-specific pose into model.pose. It fills model.positionSet with getPositionSet(view.robotInfo). It then casts deviceOperation to a Pair whose second element is a DeviceOperationVo and switches on robotFigurePos with integer branches 0 to 7 to set shoulder, elbow and wrist. The sibling actions (ClearPositionSet, StartMoveJX, PoseEmptyCheck, AbsoluteUnboundCheck, AvailablePoseFilter, PoseVariablePairs) are all moving to the renamed view model, and MovejxSkillNodeView now builds that model and passes it to them. This class has to take the same type. The position-set call becomes the receiver form, view.robotInfo.getPositionSet(), as PoseLoader and MoveJSkillNodeViewAction10 now use it.

robotFigurePos is probably no longer an Int, so the integer branches stop matching or compiling. Converting with toInt() at the `when` is less disruptive than rewriting every branch literal, and it keeps any value outside 0–7 leaving the three fields unchanged. The cast on deviceOperation stays as it is. A test should feed figure values such as 0, 4 and 6 and check the expected LEFTY/RIGHTY, ABOVE/BELOW and FLIP/NO_FLIP results. It should also check that an out-of-range value changes nothing.